View lookups across the app still cast the result of findViewById to ImageView, TextView, Button, Toolbar and similar types. The generic signature now infers the type, so these casts are redundant clutter and draw lint warnings. They should go everywhere, with behaviour unchanged.

In BaseFragment, the filter image in the activity-created path is fetched with an explicit (ImageView) cast. In the block setup, blockMessageTextView gets a (TextView) cast, while the neighbouring blockProgress and blockMessage lookups carry none. Since findViewById returns a generic T extending View, the assignment target already fixes the type. The cast only adds noise and warnings, and it makes this code read differently from the lines next to it. Dropping it changes nothing at runtime. The null check on filterImage stays as it is, and so does the lookup of blockMessage through tv.beenius.mobile.balticum.R.

I'm making the same change in the other fragments, dialogs and toolbar managers, not in this file alone. BaseDialogFragment, MessageLoaderDialogFragment, ThreeButtonsDialogFragment, the Toolbar*Manager classes and SettingsChangeServerParamsDialog all use the pattern. I'm not switching to view binding, since that is a much larger refactor. One edge case needs care: a bare findViewById call passed straight as a method argument, with no typed target, would need the type stated explicitly instead of simply losing its cast. A successful compile plus the existing UI tests are enough to check this. Nothing new needs pinning down.